The back-press ad reload path in BoardAdAction logs through an opaque helper, `m_2.p0` from `B7`, whose purpose can't be read from its name. Maintainers want these log calls routed through a clearly named utility. That makes the reload/available decision easy to follow and keeps logging consistent with the rest of the board and ad code.

BoardAdAction checks `vm.backAd.isLoaded()`. When the ad isn't loaded, it writes two messages under `vm.logTag`, one saying the ad is unavailable after loading and one saying it is beginning a re-load, and then calls `vm.reloadBackAd(context)`. When the ad is loaded, it logs only that it is available. All three messages go through `m_2.p0`, which tells a reader nothing. Neighbouring code is moving to readable helpers: the ads initializer now imports `app.util.ResultUtils`, and the board sync coroutine uses `ResultUtils.wrapState`. So `app.util.ResultUtils` is the natural home for a `log(tag, message)` method.

There is also a `logging.ResultUtils` with `logInfo`/`logError`. I'll stay with `app.util.ResultUtils` so this file matches the board package, but I should probably confirm that `log` exists there and keeps the same log level as `p0`. The branch logic, the message text and the reload call stay the same. A test should check that an unloaded ad logs both lines and reloads once, and that a loaded ad logs one line and doesn't reload.